The AsyncTask helpers across the app choose which web service call to make by raw integers: 0 for login, 2 for logout, 12, 14, 18, 26, 36 and so on. In the settings screen, the Authenticator task is created with 2 or 14 and then compared against those same bare numbers in several places. Nobody can tell what a number means without reading the branch it selects, and a typo quietly sends a request down the wrong path. Every request type should be referred to by a shared, descriptive name that means the same thing in every screen.

In the Setting activity, Authenticator takes an int requestType. Two call sites pass literals. The logout menu action passes 2, and the settings save passes 14 along with the positional string array that doInBackground reads by index. doInBackground branches on requestType == 14 to build the settings form and on requestType == 2 to post to Logout with no form data. onPostExecute checks requestType == 2 again, because only a successful logout clears preferences. Login, RoutesMonth, ActivityAddOdometer and others use the same scheme, and 2 means logout in several of them. So the numbers act as a cross-screen vocabulary that lives only in the literals.

I am replacing each literal with a named constant from a shared Constants class in com.ralnonia.util, using REQUEST_TYPE_LOGOUT and REQUEST_TYPE_UPDATE_MOBILE_SETTINGS here. The other screens get the same treatment, so the names line up everywhere. I considered an enum, but these values feed Java switch statements in Login and are compared with ==. Static final ints keep them as compile-time constants, so the case labels still compile and the constructors keep their int parameters. The constants have to keep the exact old values (2 and 14 here) or the branches change meaning. I am not touching the positional array contract or the "logout", "", "" placeholder arguments. Only the type selector changes.

Every comparison in this class has to move together: both constructor calls, both doInBackground branches, and the onPostExecute logout check. If one is left as a literal, it still works but undoes the point. A check should confirm that logout still hits the Logout endpoint and clears preferences on success, and that a settings save still posts the mobile settings form. The Constants values should also be asserted equal to the former literals, 2 and 14.